The USB radio payload handler still decodes FromRadio messages through the APRS parser, and it logs through a Compose UI helper class. The radio layer should not depend on UI helpers. USB frames should go through the same mesh message handling and result types that the Wi-Fi transport uses, so that node publishing and config resends behave the same on both transports.

Right now, `RadioPayloadHandler` parses each payload as `MeshProtos.FromRadio` and passes it to `AprsParser.parse` together with `owner.myNodeId`, `owner.discoveredNodes`, `owner.logger` and a kind-0 handler that writes back the local node number. It then branches on `NodeListPacket`, `ConfigRequestPacket` and `NodeUpdatePacket`. On failure it calls `Helpers.logWarning`, which pulls in `app.compose`. I am moving this call site to `handleRadioMessage`, passing `owner.decoder` as the stats argument and matching its results. Complete and node-added results call `publishNodes()`, a decoded-packet result calls `sendToRadio()`, and `UnknownPacket` does nothing. `RadioCallback` on the Wi-Fi side gets the same treatment. The other `Helpers` uses in the radio package, in `MeshCensus`, `MeshCoreCensus` and `UsbWorker`, become plain string building or `Log` calls.

The warning becomes `Log.w("SNm", ...)`, keeping the tag. A null exception message still concatenates as "null". Because the `when` is a statement, I need to confirm that the result type is sealed, so that no branch is missed silently. Tests should check three things: each result kind triggers the expected owner action, a kind-0 callback updates `myNodeId`, and bad bytes are logged rather than thrown.